In EBPManager, the stream variables that read and write the properties file are named Is and Os. Capitalized local names like these break the usual Java convention, and Is reads like a verb, so the code is harder to scan. I'd like these locals renamed to conventional lowercase names in the loading, saving and app-key paths. Nothing about behavior, file format or error handling should change.

There are three places where EBPManager opens streams on propertiesPath. The static loading code opens a FileInputStream named Is in try-with-resources and passes it to properties.load. The method that writes the map entries opens a FileOutputStream named Os, calls properties.store(Os, null) and then Os.close(). The app-key path sets APPKEY, stores the file the same way through another Os, and then builds the BaseRequest. The capitalized names look like types or constants, which is the only problem. I'll rename them to in and out. Those names are short, read naturally beside load and store, and don't shadow anything I can see in these methods. I'd rather not add a broader cleanup here.

I'll keep the rename purely mechanical. In each scope I have to update every use, including the store and close calls, or the code won't compile. The unclosed output stream on exception paths is tempting to fix with try-with-resources. I'm leaving it alone so this stays a no-behavior-change edit. Semantics are unchanged, so no new test is needed. The existing load and save behavior, including the Skey handling around it, should still pass as it does now, and compilation is the main check.